The waiting-room action creator is out of step with the rest of the group-talk engine. Its factory methods still build adapters under old names, while those adapters now live in their own files and reach back into the creator for its use case, repositories, application and remaining-time calculation, none of which they can see. It also reads state through an outdated selector property and emits placeholder session-state effects where the handler now expects Command effects. The creator should compile against the current engine API and drive the handler with the commands it actually consumes.

Today the creator keeps every constructor dependency private and holds a private secondsUntil helper that takes the Duration between the NTP clock's now and the room's expiredAt. Several factory methods, such as initialize, prepareTalkRoom, updateRoom, invite and terminateWithError, build an adapter class by a short name like Initialize or UpdateRoom. The nested adapters that remain in this file read selector.state. CreatedRoomEffect emits SessionState.State_InitializeEngine on success. ReactionTicketCheckEffect emits SessionState.State_Reserved5, and in the Joined case it checks meSession.isReady.

The need comes from the adapters having moved into standalone classes. PrepareTalkRoomAction uses creator.groupTalkUseCase. UpdateRoomAdapter uses parent.groupTalkUseCase and parent.remainingSecondsOf. WaitingRoomInitializer uses creator.application and creator.groupTalkRepository. The selector now exposes currentState, and the handler's notification path works on GroupTalkEffect.Command values and passes only Effect values through to observers. A SessionState.State_Reserved5 name tells a reader nothing about what it triggers. So the factories have to point at the new class names, and the creator has to expose what those classes read.

I could pass each dependency into each adapter separately, but the extracted adapters already take the creator as an argument, so exposing its fields keeps their constructors as they are. I make application, groupTalkUseCase, groupTalkRepository, reactionTicketActionCreatorHelper and meRepository plain vals. I keep ntpClockRepository private and rename the helper to remainingSecondsOf, making it public. That way adapters share a single time calculation and never read the clock on their own. The time-remaining adapter still stays nested here and calls the same helper.

For the effect names, CreatedRoomEffect's success branch becomes Command.Waiting carrying the joining room session, and ReactionTicketCheckEffect emits Command.StartRoomInfoPolling. The Joined branch now checks the state's canJoin, which is the flag PrepareTalkRoomAction also reads. Joining still checks isMeHost. I update the doc comments so they name these commands and canJoin rather than the old effect names and isReady.

Some edge cases have to keep holding. On success, CreatedRoomEffect must still notify before it dispatches SetMeHost, so an exception from onNotify skips the dispatch. On failure it should emit only Effect_ShowDefaultMessage, and a result that arrives outside Joining should be dropped. remainingSecondsOf is not clamped, so it goes negative after expiry, and the comment says so; I am only renaming it here, not changing its behaviour. Initial and Prepared still never emit from the ticket check. Each class the factories now name (UnlockReactionByPointEffect, ToJoinableEffect, InviteAdapter, RemoteSessionsInitializer, LeaveWaitingRoomAdapter, TerminateWithErrorEffect and the rest) has to exist with a matching constructor, which I still need to check. The handler's command handling also needs a look to confirm it reacts to Waiting and StartRoomInfoPolling.

Tests should pin down several cases. ReactionTicketCheckEffect should emit StartRoomInfoPolling in Joining when isMeHost is false, emit nothing in Joined when canJoin is true, and emit in Joined when canJoin is false. CreatedRoomEffect on success should emit Waiting with the joining session before SetMeHost, and in Initial or Prepared it should do nothing. remainingSecondsOf should give 330 for a clock at 12:00:00 and an expiry at 12:05:30, and a negative value once the expiry has passed. Each factory method should return the expected adapter type.